Robolectric tests in the "others" group break when a screen also fires side intents, such as the lock's Bluetooth or location permission requests, before starting the next screen. In that case the plain follow helper picks up the wrong intent. These tests need a dependable way to reach the intended screen while passing over unrelated intents.

Right now OthersTest extends AppTest and only adds view helpers like list and layout. To move to the next screen it relies on follow, which probably takes the next started activity and builds it. Screens that use the parking lock start permission-request intents first, so follow gets the wrong intent, or a null one if the screen starts only after a server answer. OrdersBase faces the same problem and is getting its own waitFollow for it. I'll add a similar helper to OthersTest rather than change follow in AppTest, because other tests may depend on its exact behaviour.

The helper, started, polls inside waitUntil and drains shadowOf(from).getNextStartedActivity(). It throws away intents whose component is null or belongs to a different class, and stops at the first one whose class name equals type.getName(). Draining in a loop also handles several permission intents in a row. A second helper, go, builds and sets up the activity from that intent. A test should check that a screen launched after a permission request is still reached.